When the JMS destination queue stats are collected, only one queue's statistics come out per server. Each queue overwrites the previous one, so the last queue processed wins and the others are lost. Every destination queue should get its own entry in the result so monitoring reports all queues.

In getDestinationqueueRunTimeData, the loop walks every ObjectName in queueServiceNames from the "Destinations" attribute. It builds a separator-joined string of attributes for each queue, such as BytesReceivedCount and BytesThresholdTime, and stores it in data[outerLoopIterator]. Nothing inside the loop advances outerLoopIterator, so every queue writes to the same slot. The comment above the loop even says this outright. Only the last queue's values survive.

The fix is to increment outerLoopIterator after each queue's string is stored and logged. Each queue then lands in the next slot, and the debug log's "index =" reflects the real position. I'm keeping the existing index variable rather than adding a separate per-queue counter. It probably also serves as the running position across servers in the outer loop, so the count should carry across servers. I still need to check how data is sized and whether outerLoopIterator is also bumped elsewhere. Otherwise servers with many queues could overrun the array or double-advance the index. A test should use two servers with several queues each and confirm every queue appears once, in order, with no gaps or overwrites.